The config URL is always built from the fixed base URL in the app's resources. That means a developer or tester cannot point the app at a local content server without rebuilding it. The app should use a stored absolute URL when one is present, and otherwise keep today's default base.

Right now getConfigUrl takes its base from R.string.config_base_url every time. It then reads the environment, app code and device type from resources, probably to add them to that base along with the locale. With the base fixed at build time, there is no way to aim the config request at a local content server while the app is running. I plan to read the base from a private SharedPreferences file, using the fixed resource string as the fallback default. When nothing is stored, the result stays exactly as it is today.

I use SharedPreferences.getString with a default rather than a separate check. That keeps it to one lookup and keeps the default path intact. The stored value needs to be an absolute URL, because the rest of the method still appends its parts to it. An empty string that is stored would be returned instead of the default, so the code that writes this preference, which still needs a look, should remove the key rather than blank it. A test should pin two things: the URL with no preference set is unchanged, and a stored local server URL replaces only the base part.